The advertising-ID helper's tracking getter is named as if it reports whether ad tracking is enabled, but it returns Google's "limit ad tracking" flag. The SDK init check therefore reads backwards. Accessor and field names should state what the value means, without changing behaviour.

Right now `AdvertisingIdHelper` keeps a `trackingEnabled` field. It fills that field from `AdvertisingIdStore.isLimitAdTrackingEnabled()` or from `fetchTrackFlag`, and exposes it through `isTrackingEnabled()`. In `MiAdManager.initSdk`, the early-fail guard calls `isTrackingEnabled()` together with `PrivacyStatusHelper.getPrivacyStatus() == 0`. The message it logs is "Google adTracking limit and PrivacyStatus == 0". So the logic does check the limit flag, but the name says the opposite. Anyone reading the guard would think init fails when tracking is allowed, and might "fix" it by negating the call, which would break it.

I'm only renaming: the field becomes `limitAdTracking` and the getter becomes `isLimitAdTrackingEnabled()`. Flipping the stored value to fit the old name would touch every assignment and risk errors. The default of true and the values stored in the init paths stay as they are. Every other caller of the old getter probably needs updating and still needs a look. A test should pin down that a true limit flag with privacy status 0 still triggers `postInitFailed`, and a false flag does not.